Several tests check that a screen does not break when its request fails only after the user has moved on. Each one repeats the same setup: point the client at a server that never answers, close it, then wait for the failures. That setup is easy to get wrong, for example by forgetting the wait afterward. The tests should state only their steps and let shared test code handle the silent server and the waiting.

Today LoginTest's sliderFailingAfterATileOpenedLeavesTheTileOpen opens a ServerSocket on port 0 and calls proxyPort with its port. Inside a try-with-resources it opens the review, opens a student home, clicks l14 and idles the main looper. After the socket closes it asserts toldSomethingWrong and must remember to call letFailuresArrive before checking btn_submit. AdminStudentsTest and AdminDailyLogsTest repeat the same pattern. In those two, letFailuresArrive comes after the assertion, so the failures may land after the check they are meant to precede.

I'll put the whole sequence in a generic helper in AppTest, failingAfter, which takes a Callable. It opens the silent socket, runs the steps, idles, closes the socket, then does the sleep-and-idle loop before returning the steps' result. Every assertion then runs after the failures arrive. proxyPort can become private and letFailuresArrive can go away. The lambda can't assign a captured local, so each test returns its activity or fragment instead. The ServerSocket imports drop from the other two tests.